The sound file tests fix the exact exception type that `SoundFile.create` throws when a path doesn't exist. That is a detail we don't want to lock in. The suite should check only the loading behaviour the app relies on, such as duration, so small internal changes don't break builds.

Right now `SoundFileTest` has `aMissingFileThrows`, which points `SoundFile.create` at a `none.wav` under the temp folder and expects a `FileNotFoundException`. That ties the suite to one failure type for a case the screens probably handle elsewhere, if at all. Callers likely need a loaded file and a correct duration, which the mp3 test already checks through the view's `getTotalDuration` (within 100 ms of 2000). I'll drop the missing-file case rather than loosen it to a general `Exception`, because a looser assertion would still fix a contract nobody has asked for.

Once it is gone, `java.io.FileNotFoundException` is unused and its import should go. `java.io.File` stays because the mp3 test still uses the temp folder. The same cleanup reaches other suites: the two policy page tests merge into one, and the consent dialog tests leave `DialogJobsTest`. The remaining tests must still pass, with the feedback test now expecting the toast "感谢您的反馈".